The cart, order-confirm, bulk-buy and delivery-address screens identify each network request by a bare integer such as 6, 17, 18, 102, 103 or 105. The same number is used when a request is sent and again when its success or error callback is handled. Nothing ties those numbers to the endpoint they stand for. Reading a callback case means tracing back to find out what it means, and it is easy to reuse or mistype a number across screens. I want every request code to have a readable, shared name. Runtime behaviour on every screen must stay exactly as it is.

In the cart confirmation screen, `doRequest(int api)` branches on literal values. 6 loads the first delivery address with a page size of 1. 103 sends the current count plus one to `Apis.CART_UPDATE`. 102 sends `changeNum` to the same endpoint. 105 submits the cart order. The integer passed into `HttpHelper.request` comes back as `api` in `onSuccess` and `onError`, and those methods switch on the same literals. The order-confirm, bulk-buy and delivery-address screens work the same way, with 15, 17, 18, 68 and 93. The cart screen's `onError` also has cases for 15 and 86, which are trade codes. The only clue to what any number means is a short Chinese comment next to it, and the comments are missing in places.

The root cause is that a code has to be written twice, in the request and again in the handler, with no shared definition between them. I plan to add one class, `ApiReqCode`, in the `com.ralvoria.base.api` package next to `ApiResCode` and `Apis`, so request codes sit beside the existing response codes and endpoint paths. It will hold names like `ADDRESS_LIST`, `CART_UPDATE`, `CART_UPDATE_ADD`, `TRADECART_CARTBROKER`, `TRADE_BROKER`, `TRADE_TEA`, `TRADE_FREE`, `TRADE_CANCLE`, `TRADE_ALLOCATE` and `TRADE_RECEIVER_EDIT`. `TRADE_CANCLE` keeps the spelling already used by `Apis.TRADE_CANCLE`, so the two line up.

I am choosing `static final int` fields over an enum. The callbacks receive a plain `int` through `HttpCallbackListener`, and Java `switch` case labels need compile-time constants. An enum would force a signature change in `HttpHelper` and in every listener, which is far more than this cleanup needs. Private constants in each activity are also worse: `ADDRESS_LIST` is used identically in at least four screens, and duplicating it would bring back the drift I am trying to remove.

Each constant must have exactly the value of the literal it replaces. That covers the address call in every screen, 102 and 103 for the two cart-update paths, 105 for submit, and 15 and 86 for the error toasts. If any value shifted, a response would land in the wrong case or in no case, and nothing would fail loudly. The `request(0, ApiReqCode.ADDRESS_LIST, ...)` overload keeps its leading 0 argument. The bulk-buy screen currently passes literal 18 and 17 directly to `HttpHelper` rather than passing `type`, so those calls need the constant too. Otherwise the sent code and the handled code could diverge later.

The 15 and 86 cases in the cart screen's `onError` do not correspond to any request this screen sends. I will only give them names and leave the behaviour untouched. Whether they belong there needs a separate look. Two codes that share a value would collide silently in a switch, so when defining the class I need to check that no two constants are equal. The other call sites that are not open here still need converting, and every place that switches on these codes should be grepped for leftover literals.

A test should pin each constant to its former literal, for example `ADDRESS_LIST` to 6, `CART_UPDATE` to 102, `CART_UPDATE_ADD` to 103, `TRADECART_CARTBROKER` to 105, `TRADE_CANCLE` to 17 and `TRADE_FREE` to 18. It should also assert that all values in the class are distinct. Beyond that, a manual pass on the cart screen should confirm three things: the default address still loads, the plus and minus buttons still update counts only after a successful reply, and submitting still opens payment.